The procedure-columns metadata cache no longer lines up with the shared statement and command types the other metadata cache tables use, so it probably fails to build. It should build the same select and read the first row's creation time again, consistently with the other cache tables.

In getProcedureColumns I build a SelectStatement from columnQuery, setting its table and columns. The shared table code in MetadataTableBase.createSelect names the source of a select with setFrom, and setTable is what DeleteStatement uses. So calling setTable on a SelectStatement probably no longer matches that class. The fix is to call setFrom with columnQuery.getTable(), which is the same table object as before, so the query's meaning stays the same. Columns and fetch parameters stay as they are.

Further down, when the first row comes back, I record the creation time with cmd.getConvertedValue(16,93). I switch this to cmd.getValue(16,93) with the same index and type arguments. I still need to check that getValue gives back the timestamp in a form setCreateTime accepts. MetadataTableBase keeps createTime as an Object, which suggests it does. A test should load cached procedure columns and check two things: the select reads from the cache table, and the create time comes from the first row only.